The news street/town grid screen binds its pull-to-refresh view to a refresh type that does not match the refresh API the fragment uses. The binding and fragment should agree on one refresh layout type, as the other list screens do, so the screen inflates and refreshes reliably.

Right now NewsJieZhenFragment_ViewBinding looks up R.id.refreshLayout with findRequiredViewAsType and casts it to RefreshableLayout from the refresh package. The fragment's field now uses the smart refresh library's RefreshLayout, with an OnRefreshListener whose onRefresh takes a RefreshLayout. The other list screens bind the same id to the smart refresh library's RefreshLayout interface in place of types such as RefreshableLayout, DimensionUtils, PullRefreshLayout and h_2. The fragment and those screens already use the smart refresh library's RefreshLayout interface, so this binding has to move too. If the bound class and the field type disagree, the code either fails to compile or the lookup throws.

I cast to the RefreshLayout interface rather than a concrete layout class. That keeps the field usable for finishRefresh and setOnRefreshListener with OnRefreshListener. The cast only succeeds if the inflated view implements that interface, so the layout XML for refreshLayout still needs a look.

A test should inflate the fragment and check that refreshLayout binds without an exception. It should also check that a pull calls presenter.loadJieZhen with the current categoryId.